The click listener class that `ProfileBinding5` uses has renamed its model field, so the binding no longer compiles. Save and cancel clicks should keep reaching the bound presenter, and the binding should build again against the updated listener class.

Right now `ProfileBinding5` lazily creates two `DealActionListener` instances, index 3 for save and index 2 for cancel. It caches them in `saveListener` and `cancelListener` and assigns the bound `presenter` to each one's `presenter` field. When the presenter is null, both listeners are set to null. The listener type now exposes that field as `viewModel` rather than `presenter`, so both assignments point at a name that probably no longer exists.

The fix is to write the same presenter into `viewModel` on each listener. The caching, the indices and the null branch stay as they are. Renaming the local variable would also be possible, but it isn't needed, and this way the change stays small. Other bindings are being updated for their own listeners' renamed fields too. I still need to check that `DealActionListener` dispatches through `viewModel`. A test should confirm that clicking save and cancel still invokes the presenter, and that a null presenter clears both handlers.